The topic screen test checks right after tapping the back button that the activity is finishing. It fails when the tap's click hasn't run yet. The test should wait, with a clear failure message, until the topic screen actually closes, so it stops failing at random.

Right now the test taps `iv_back` through `ScreenSteps.tap` and then asserts `activity.isFinishing()` at once. That only holds if the click and the `finish()` call have already run by the time the assertion happens. I need to check whether the tap now hands the click to the main looper instead of running it inline. If it does, the immediate assertion races the click. The other screen tests in this batch hit the same race after taps, with the album close, dialogs, started activities and the share fragment. They all move to waiting on a condition.

I'll replace the assertion with `AppStart.idleUntil("the topic to close", activity::isFinishing)`. It idles the looper until the predicate holds, and its label explains the failure if the screen never closes. That needs an `AppStart` import. I'm choosing this over a single idle of the main looper, because a one-shot idle would miss work that gets posted later, which `idleUntil` keeps waiting for. What the test pins down stays the same: back closes the topic screen.